The party-member feed screen, along with several other list and statistics screens, still fetches its data through the old networking-client accessor and the project's own observer wrapper. The shared networking layer is moving away from both, so these screens need to use the current client accessor and plain RxJava subscribers. The feed's paging, refresh and load-more behaviour must stay the same.

Right now loadData in PartyMemberDynamicActivity calls RetrofitClient.getInstance(), derives a builder with the Java base URL, creates PartyApiService, composes Result2SchedulerTransformer and subscribes with an anonymous BaseObserver whose onNext casts the result to PartyMemberDynamicBean. The other screens use the same pattern, and the networking layer is probably retiring getInstance() and BaseObserver. So I switch to RetrofitClient.getRetrofit() and rx.Subscriber, which fits streams that are probably RxJava 1 Observables. I keep newBuilder().baseUrl(...) so the shared instance is never changed. I also keep the raw type and the unchecked cast, so behaviour stays as it is.

The catch is that rx.Subscriber is abstract and needs onNext, onError and onCompleted. BaseObserver may have supplied defaults, so I need to check that each anonymous class has all three and that onError still finishes the refresh or load-more and shows the toast. The same edit applies to the other screens, and the BaseObserver import goes away. A test should check that one page of results reaches onData and that a failed request still ends the refresh state.